When an order is created from a quick costing of a leaflet (4 pages, 29.6 × 21, run of 2800) that includes a folding machine, the order's post-costing ends up with no target data at all. Building the target data fails with a NullPointerException in getNkalkAvgAsString because the folder's set-up steps carry no set-up id of the post-costing. The order should instead receive the targets of its costing as its cost overview: the press's 120.00 EUR and 1400 sheets at 140.00 EUR. This needs a regression test so the case stays covered.

The failure only shows up for this combination: a standard order whose costing contains a folding machine. The folder's set-up steps have no set-up id in the post-costing, and building the target data stumbles over that in getNkalkAvgAsString. Simpler orders without a folder, like those the neighbouring tests use, never reach that path. So a test has to reproduce the leaflet setup end to end rather than call the failing method in isolation. Whatever tolerates the missing set-up id lives outside this test class, and I still need to confirm it handles that null.

The test starts from standardauftrag and registers a new Falzmaschine through the existing maschine helper in Maschinenkategorie:3. Its id is the current max(id) plus one, which assumes ids are handed out sequentially. The meaning of the 24–27 arguments is unclear, and I follow the helper's convention for them. The order then gets the second entry of typen, Produktgruppe 2, 4 pages, a run of 2800 and format 296 × 210, and is stored through storeTheData on NeuerStandardAuftragFrame for Kalkulation:1. After closing the client, I look up the post-costing of the newest verkauftragsposition.

I pin two things. First, the sum of kostenStundenSatz1Amount over avgsolldata must be 120.00. I use a sum because the folder's rows probably add no hourly rate, and a sum stays stable regardless of how many rows the folder contributes. Second, the materialsolldata row with a positive tagespreisAmount must read 1400 sheets at 140.00. Restricting to a positive price is meant to leave only the paper row, so the lookup should yield exactly one value. Joining everything into one compared string means a failure shows all three numbers at once. When the target data is missing entirely, the assertion fails instead of passing vacuously.